Several native modules in the Android bridge name their local variables and parameters in ways that break normal Java conventions. Some locals share their type's name (HttpHeader, HttpOptions), some parameters are capitalised (Client), and others carry stray prefixes or all-caps forms. This makes the code confusing to read and easy to misread as static type references. Tidy these names to ordinary lowerCamelCase across the affected modules, with no change in behaviour.

In APIHandler the client-building block declares a local named HttpHeader of type HttpHeader and a local named HttpOptions of type HttpOptions. Both are then used in the builder chain and in HttpClient.create. That compiles, but a reader cannot easily tell whether HttpOptions refers to the class or the instance. The same goes for HttpHeader passed to withHttpHeader. The two SingleTimerParams constructors take an IHttpClient parameter named Client and assign it to this.client, which looks like a type at a glance. I am renaming these to httpHeader, httpOptions and client. The other modules get the same treatment: _httpConn, locationUri2, _storageAPI, _AVLPoster, EmitTimediffInMillSec, m_szImei and ANDROID_ID become plain lowerCamelCase names.

This is a pure rename, so every use inside each scope has to move with its declaration. In the constructors, this.client = client still assigns the field from the parameter because of the explicit this. I leave the builder method names exactly as they are, including whthXApiKey, because renaming a method would reach other files and is out of scope here. I also leave fields such as _context and _lastEmitTime alone, since other methods may use them. There is no new behaviour to test. A successful build, plus a request that still goes through the rebuilt client, should be enough to confirm nothing shifted.